The registration screen's resend handler still reaches its view model through a static accessor on the fragment, and it gets back only a base view model type. It should talk directly to the typed registration view model the fragment exposes, like the other registration listeners, so it can use the registration-specific API.

Right now RegistrationResendAction gets its view model through RegistrationFragment.accessViewModel(this.fragment) and stores it as BaseViewModel. That hides the concrete type, so any registration-specific call has to go through the base API. The fragment is now exposing viewModel as a non-private RegistrationViewModel, and the text watcher, email watcher and done listener already call fragment.viewModel and handleUiEvent on it directly. The static accessor is probably meant to go away, so this handler has to stop depending on it.

I'll read this.fragment.getViewModel() into a RegistrationViewModel local and drop the BaseViewModel import. The null check on the Long argument, which comes before it is unboxed, stays where it is. The rest of invoke still needs a look to make sure it uses calls that RegistrationViewModel provides, since the events were renamed to RegistrationUiEvent elsewhere. A test should confirm that a resend value reaches the fragment's own view model instance.